Opening the doctor selection screen from a doctor page, the doctor table, triage or search fails. Those screens know only the department's id and name, but the selection screen expects a full department object. Users should reach the department's doctors from any of these entry points.

Today AppointmentSelectDoctorActivity reads mDepartmentCategory only from the "DepartmentCategory" serializable extra. onResume then reads that object's area id and id. Callers that know only a department id and name don't build that object, so the field is null and onResume fails when it touches it. I could make every caller build a DepartmentCategory. But the doctor pages, doctor table, triage and search really have only the id and name. So I'd rather accept "department_id" and "department_name" string extras and build a DepartmentCategory from them when the serializable extra is absent. That keeps the existing list path unchanged.

Edge case: this built object has no area id. onResume's use of it still needs a look, and that area id will probably be null or need a fallback. The sending screens must use exactly these extra names. A test should start the activity with only the id and name and check that it opens with that department. It should also check that the serializable path still works.